SmokeEntity stores its locked rotation in fields and accessors with cryptic names (F, isF, getFPitch, getFYaw, Pitch, Yaw). This makes the renderer and tests hard to read. They should be renamed to say clearly that they hold a frozen rotation, with no change in behaviour.

Right now SmokeEntity keeps a boolean F and floats Pitch and Yaw, and exposes them through isF, getFPitch and getFYaw. FreezeRot sets all three. While isF is false, SmokeEntityRenderer rotates by the owner's current pitch and yaw and calls FreezeRot once, which sets isF to true. Once it is true, the renderer uses the stored pair instead. The names hide what they mean. Capitalized Pitch and Yaw also read like the entity's own rotation rather than a stored snapshot. I'll rename them to frozen, frozenPitch and frozenYaw, with isFrozen, getFrozenPitch and getFrozenYaw. I'm keeping FreezeRot's name and signature, since it already says what it does. While I'm there, I'll give the block-hit vectors clearer names, toHit and backOff.

This is purely a rename, so every caller has to move with it. That means the renderer's branch and the comment describing it. It also means ClientTest, which asserts that the frozen yaw is 30 and the frozen pitch is -20 after a look 30 -20. That test should keep passing unchanged apart from the accessor names. I should also search the project for any other uses of the old accessors.